When a banner ad request fails, the listener is never told, so callers wait forever and cannot show a fallback. A second load can also have an earlier request's result delivered to the new listener. Callers need every outcome reported, and only for their own request.

Right now the result handler builds a BannerBeanList from the response. It only goes inside the block when isSuccess() is true, and only then checks adListener. The else branch that reports adLoadSucceeded(false, null) belongs to the listener null-check, so it effectively never runs for a failed load. I want to swap the two conditions: guard on a non-null list and a non-null listener first, then branch on isSuccess(), so a failure reaches the caller as false with null data. If the JSON constructor throws, the catch still swallows it; I'm not addressing that path here.

The second problem is that load() overwrites the adListener field while an older asyncLoadAd may still be running. That older task reads the field, so its result goes to the new listener. Calling destroy() at the start of load() cancels the pending task before the new listener is stored. destroy() should also clear adListener, so anything that arrives after destroy has no one to report to. One thing still needs a look: whether cancel(true) actually stops the result callback from firing. Tests should check that a failed response calls adLoadSucceeded(false, null), that a superseded load never reaches the second listener, and that nothing is called after destroy().